The Schmalz control node keeps a background refresh running while its view is open. Every 500 ms it redraws the manual-mode images on the Swing thread for as long as the view stays up. This periodic polling adds load and can keep going longer than intended. The node should render the manual-mode images once when the view is built, with no ongoing background refresh.

Right now, when SchmalzControl builds its panel, it first calls closeView() to cancel any earlier timer. It then creates a daemon java.util.Timer that fires immediately and every 500 ms after that, each time posting manualMode.updateImages() through EventQueue.invokeLater. closeView() cancels that timer and clears the field, and that is the only way it stops. If closeView isn't reliably called by the framework, the polling can run longer than intended. It also keeps redrawing images that probably only need to be drawn when the view appears.

I'll drop the timer entirely and call manualMode.updateImages() once, directly, after setFieldValues(). The panel is built on the UI thread, so the invokeLater hop isn't needed. With no timer, closeView() has nothing to stop, but it stays as an empty override because the IModules interface probably requires it. The uiTimer field goes, along with the now-unused EventQueue, Timer and TimerTask imports. I still need to check whether anything else relied on the periodic refresh to show changing state, such as manual-mode actions updating their images themselves. A test should confirm that building the view calls updateImages once, and that closeView is harmless to call at any time.